The premium screen stores a single "ads removed" setting whenever the no-ads purchase is confirmed or withdrawn. That mixes up "the user has paid" with "ads are currently hidden". The screen should record the purchase itself, so the rest of the app can decide ad visibility separately.

Right now, when the purchase is confirmed, PremiumActivity switches noAdsButton to the purchased text colour, disables it, and calls setAdsRemoved(true) on a fresh AppPreferences. The reverse path restores the action colour, re-enables the button and calls setAdsRemoved(false). That flag is the only record of the purchase. Anything else that wants to hide ads has to write the same flag, and the next purchase update may overwrite it. I could keep setAdsRemoved and document it as "paid". But the name would still mislead readers about what the flag means. So I'll have both paths write a purchase-specific preference, and leave "are ads hidden" to be derived elsewhere.

This needs a matching setter, and probably a getter, in AppPreferences. Every place that currently reads the ads-removed value needs a look, so that it checks the new paid flag or a derived helper. Users who already bought under the old key are the main edge case. Their stored value probably needs migrating, or a fallback read, so they don't suddenly see ads again. A test should confirm that the confirmed path stores paid as true, that the reverted path stores it as false, and that a previously stored purchase is still honoured.